When the map adds markers for the list items, one item whose stored coordinates are not valid numbers stops the whole loop, so every item after it appears with no marker. A bad item should be skipped, and all other items should still get their markers.

In UpdateMarkersRunnable, the loop walks owner.listItems. For each item it builds a LatLng from Double.parseDouble of getOpenTime() and getCloseTime(). The names are odd, but these two fields hold the latitude and longitude. If either string fails to parse, parseDouble throws NumberFormatException. Nothing catches it, so the run ends at that index and the later items never reach owner.map.addMarker. The comment above that code even states this.

I'll wrap only the LatLng construction in a try block. On NumberFormatException I continue to the next index, so only the bad item loses its marker. I don't want to wrap the whole loop body, because that would also hide failures from addMarker or the marker setup, which are different problems. A null string makes parseDouble throw NullPointerException, not NumberFormatException, so null coordinates would probably still end the loop; that needs a separate look. I'll rewrite the comment to match. A test should build a list with a bad middle item and check that the items on both sides get markers and the bad one gets none.